The second pause screen between exercises no longer matches the day classes it reads from. For day 9 it asks for a rest-time field, for day 21 it asks for the exercise 3/4 title, description, GIF and video fields, and for day 27 it asks for the exercise 3 title, all under names those classes no longer use. The project does not build as a result. Those days should again show the right upcoming-exercise details and rest time.

PauseExerciseFragment2 checks a chain of boolean flags such as p5, l and q. Each flag picks one Dia class, and the fragment copies that class's third and fourth exercise title, the fourth description, GIF and video, and the rest time into local variables. The day classes do not share one naming scheme. Some use exerciseTitle3, some title03, some exerciseTitle04, and rest time appears as restSeconds, restTime, restSecs and others. The references here for Dia09 (restSeconds), Dia21 (the exerciseTitle3/exerciseDesc4 family) and Dia27 (exerciseTitle03) probably no longer match those classes' current fields. I will point each reference at the name the class really declares: Dia09.restTime, Dia21's title03/title04/desc04/gif04/video04, and Dia27.exerciseTitle3.

I could instead rename the fields in the Dia classes to one convention. But the other pause fragments and ActFrags read those same classes under their own names, and they are being brought in line as well, so renaming at the source would spread much further. Dia27 looks odd, mixing exerciseTitle3 with exerciseTitle04 and the other 04 names. I keep the 04 names as they are and will check that they still exist on Dia27. A test should confirm the project compiles, and that with the day 9, 21 and 27 flags set the pause screen shows that day's titles, media and rest time.